The invoice screens need two small things they can't get today. One is this month written as year and month, used in a downloaded invoice's file name. The other is the company's currency code, taken from the company data saved at login. Without them, invoice downloads can't be named and amounts can't be tied to the right currency.

ExportUtils is a static helper object with @JvmStatic functions. Its last region holds display helpers such as dpToPx, and it has nothing for invoices. The new invoice screens and pickers need a "yyyy-MM" stamp for a file name, and they need the company's currency code. I'm putting both here as @JvmStatic functions in an invoice region so Java and Kotlin callers reach them the same way. Wiring a repository into each screen just to read one field would be more than these callers need.

For the month I use SimpleDateFormat pinned to Locale.US. That keeps the digits ASCII whatever the device locale is, which matters in a file name. For the currency I read "dataCompany" from the "co.evnero.bosscompany.SharedPref.FiveFour" preferences and parse it into Company with Gson, then take currencyID. If nothing is saved, getString returns null, Gson gives back null, and the safe call plus orEmpty() turns that into "". That is the result callers should expect before login.

A test should pin three things. The month string matches the four-digit year, a dash, then the two-digit month. The currency is "" when no company is stored and when currencyID is null. A stored currency ID comes back unchanged.